The news list offers no way to close it and go back. Tapping a story also needs to open its details by the story's URL rather than by an id. The screen's retry-only hookup is too narrow for the actions the list now has. Users should be able to leave the list from its top bar, and the details screen should get the item's URL.

Right now the news graph maps `NewsListViewModel.Effect.Noop` to null, so it yields no route. It maps `OpenNewsItem` to `Routes.Main.News.List.Details.from(it.newsId)`. The scaffold gets only `data = state` and `retry = model.onRetry`. The view model no longer has `Noop`. It emits `Effect.Dismiss`, currently from `Input.Load`, and `OpenNewsItem` now carries a `url`. A top bar with a back button is also arriving for the list.

The effect-to-route lambda can only return a route or null, and there is no route that means "go back". So for `Dismiss` I call `navController.navigateUp()` right there and return null, which keeps the existing "null means no route" rule. If there is nothing to pop, `navigateUp` probably just does nothing, which seems acceptable. The details route is built from `it.url`. The scaffold is called with state, a default `Modifier` and `model.onAction` in place of the single retry callback. The composer and integer arguments in that call are unclear to me and need checking against the scaffold's real signature. `NewsListScaffoldKt` has to be imported along with `Modifier` and `currentComposer`. Tests should check that `Dismiss` triggers `navigateUp` and produces no route, and that `OpenNewsItem` builds the details route from its url.